Composable lambdas and actions in this codebase return a project-specific unit singleton from the app.coroutines.util package instead of Kotlin's standard Unit. Callers typed against Kotlin function types can't rely on getting the real Unit back. These lambdas should return the standard Kotlin Unit everywhere.

In NotificationCardLambda, invoke dispatches on kind. Kind 0 either renders or calls skipCurrentGroup on the composer. Kinds 1 to 3 call into TimesheetsScreenKt with changedFlags(1). Whatever the branch, it returns UnitValue.INSTANCE. Code that checks the result against kotlin.Unit, or passes it to Kotlin code expecting Unit, probably sees a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of the custom type. I'd rather not keep UnitValue as an alias: two "unit" objects invite the same mismatch again.

The rendering logic and flag handling stay as they are; only the returned value and the import change. The same swap is needed across the sibling lambdas and actions. Some of them spell the field UnitValue.instance and others UnitValue.INSTANCE, so a plain text search has to cover both. Kotlin callers such as FeatureRequestHandler can just return Unit. Once nothing references UnitValue, whether it can be deleted still needs a look. A test should invoke the lambda for each kind and assert the result is identical to kotlin.Unit.INSTANCE.